The JiBX marshal and unmarshal methods on the order and return nouns, including CustomerReturn, use throwaway local names such as unm0, tmp0, val0 and val1. Nothing in those names says whether a variable holds the return header or the list of return lines. That makes the binding code slow to review and easy to misread when tracing how a header is reused or cleared and how the line list is passed through the adapter. I want these locals to have descriptive names that match the fields they carry, applied consistently across the affected nouns. Behaviour and XML output must not change.

CustomerReturn has two unmarshal paths and two marshal paths with nearly identical bodies. One unmarshal path ends with ctx.popObject() and the other does not, and the marshal paths are paired the same way. On unmarshal, if the context is at a CustomerReturnHeader element, the code parses past the start tag. It then takes the existing customerReturnHeader, or calls CustomerReturnHeader.JiBX_Merged_newinstance_6_0 when that field is null. It runs JiBX_Merged_unmarshal_6_0, stores the result back and parses past the end tag. If the element is missing, the field is set to null. The lines are handled next. getCustomerReturnLines() is read, and a fresh list is made through JiBX_MungeAdapter.JiBX_Merged_newinstance_1_0 if it comes back null. The list is passed to JiBX_Merged_unmarshal_1_761, and the list that call returns is stored in customerReturnLines. On marshal, the header is written only when it is non-null, using startTagNamespaces(3, ...), JiBX_Merged_marshal_6_0 and endTag. The lines list comes from the getter and goes to JiBX_Merged_marshal_1_763.

The logic is sound. The trouble is that it is hard to read. unm0, tmp0, val0 and val1 describe the variable's role in a template rather than the data it holds. In the marshal methods, val0 and val1 sit next to each other but hold a header and a list, which are unrelated. A reader has to trace each assignment to learn what is what. The sibling nouns have the same issue with inst1, list1, obj1 and coll2, so I am renaming across all of them with one convention. A single header object becomes customerReturnHeaderValue, and a collection becomes customerReturnLineList. This matches salesOrderHeaderValue, salesOrderLineList, advanceShipNoticeUnitList and dimensionCodeList in the other classes.

I considered going further and collapsing each block the way SalesOrder does, by assigning the adapter's result straight into the field. I also considered merging the duplicated unmarshal and marshal bodies. Either would change the control flow of code that the binding depends on, and would mix a structural change into what should be a mechanical, easily reviewed rename. I keep every statement, ternary, null check and brace block exactly as it is, and I keep the existing comments. Only identifiers change.

I also need to check that the new names cannot collide. Within each method the header variable and the list variable differ from each other and from the fields customerReturnHeader and customerReturnLines. In the first unmarshal method the header local sits inside a nested if block, while the list local is at method scope. In the marshal methods the header local sits inside an inner brace block. Neither scope shadows anything, and `this.` still disambiguates the field assignments. The same name is reused in the two parallel methods, which is fine because the methods are separate.

The other nouns shown get the same treatment. There are probably more nouns with the same pattern that I should sweep while I am at it. Anything that calls these methods by name is unaffected, because method names such as JiBX_Merged_unmarshal_6_0 and JiBX_Merged_marshal_1_763 stay the same.

Since this is purely a rename, the main check is that everything compiles. Existing round-trip tests should then pass unchanged. Useful tests cover a few cases. A CustomerReturn with a header and several lines should marshal and unmarshal to equal content. A document with no CustomerReturnHeader element should leave the header null even when the instance held one before. Unmarshalling into an instance that already has a header should reuse that object. The line list should survive the adapter in both directions, including when it is empty.